Several UI tests lay out a RecyclerView at a fixed phone-screen size before checking row positions or child counts. Each does it with its own copy of the same measure-and-layout pair of calls. NotificationsFragmentTest repeats the pair inline twice, and other inbox tests keep private copies. The duplication invites drift: one test could end up laying out at a different size from the rest without anyone noticing. The tests should share one way of laying a view out at the phone size, so they all agree on what the shown screen looks like.

In NotificationsFragmentTest I measure the events RecyclerView with EXACTLY specs of 480 by 800 and then call layout(0, 0, 480, 800). I do this once before checking that a row's text sits under its picture wrapper, and again after tapping Retry, before checking that the first row holds a ProgressBar. OneInboxActionsTest and InboxAddOnUpsellTest each have a private layOut(RecyclerView) doing the same two calls and returning the list. That is four copies of one idea, "show this at phone size", with the numbers written out each time.

I'll make OneInboxActionsTest's helper public and generic over View, returning the view it gets. That way it still chains inside awaitTelling lambdas such as layOut(list).getChildCount(), and it also works for anything that isn't a RecyclerView. InboxAddOnUpsellTest drops its copy and calls the shared one. Here I import OneInboxActionsTest and swap both inline pairs for OneInboxActionsTest.layOut(events). A separate shared utility class would also work. The existing helper already sits in a test class the others can reach, though, so reusing it keeps the change small. The size stays 480 by 800 and the layout origin stays 0, 0, so the assertions built on those bounds keep their meaning.

The return value isn't used in these two calls, which is fine. The second call still has to run after performClick and before the view holder lookup, so the re-bound row is laid out. Nothing new needs testing. The existing assertions about row order, text height and the ProgressBar pin down that the shared helper lays out exactly as the inline code did.